The layout-node setup in this composable refers to its node factory and property setters through an unclear holder called `d80`. That name says nothing about what the values are, so the column's measure policy, density, layout direction and view-configuration wiring is hard to follow. The other screens that build layout nodes the same way have the same problem. References here should read as Compose UI node companion members, like the other screens, and behaviour should stay exactly as it is.

Right now the column block in `DeckCompatibilityContent` calls `getClass()` on `d80.c`. It takes its `LayoutNode.a` node constructor from `d80.a.b`, and it pulls four setters from `d80.a`: `e` for the measure policy, `d` for density, `f` for layout direction and `g` for view configuration. Those setters go to `ComposeUiKt.z`, or to `hr.e` for the last one. The values are the companion entries of the Compose UI node type, but the holder name hides that.

I'm renaming the references in place so that `d80.c` reads `ComposeUiNode.c` and each `d80.a.x` reads `ComposeUiNode.Companion.x`. The local variable names and the call order stay the same. The `Applier` guard and the `composer.v()` and `B()` flow stay the same. So does the `ir.f` call with its three integer arguments. The declared types of the setter locals also change from `d80.a.c`, `d80.a.a` and so on to the matching `ComposeUiNode.Companion` nested types. This keeps declarations and initializers consistent, though some other screens still declare them as `d80$a$c`.

The same rename runs through the other composables that build nodes this way, including `AchievementCardKt`, `QrSignContent` and `OwnedGameBottomSheet`. The field suffixes, such as `b_3` or `e_3`, differ between those files, so each one keeps its own member names. I still need to check that `ComposeUiNode` and its `Companion` nested types resolve in every touched file. A test should confirm that the column still gets the same measure policy, density, layout direction and view configuration applied, and that it renders exactly as before.